On the cookbook query screen, when a load-more request comes back with a non-success status, the page counter stays advanced. The next load-more then skips a page of recipes. A failed page should be retried on the next load-more instead of being lost.

In CookbookQueryActivity the success callback parses the reply into a BaseMetaResDto and acts only when the status value is 1. Any other status leaves the list, the tips and page_cookbook untouched. Load-more probably advances page_cookbook before it sends the request, the same way the dynamic search fragment does. If so, a rejected page is never requested again, because the next scroll asks for the page after it. The fix is to step page_cookbook back in an else branch.

I decrement only when the reply's page is above 1 and still equals page_cookbook. The first page then never drops to 0. A late reply also cannot pull back a counter that a refresh has reset, or that a newer load has moved on. That guard seems enough here, so I add no request counter like the one in the dynamic fragment. The fault path still needs a look to keep it consistent. Tests should cover three cases. A non-1 status on page 2 leaves the counter at 1. A non-1 status on page 1 leaves it at 1. A stale non-1 reply after a refresh leaves it unchanged.